The main menu's carousel field named `moveDirection`, and its accessors, is misleading. It holds how many pixels the scroll offset advances per animation tick (15, then 3, then 1 near the end), not a direction. Readers of the animation tasks misread it, so the name should say what it means.

In MainMenu, `moveDirection` defaults to 15, which the field's own comment ties to the 15 px gap between carousel items. AnimationTask2 adds it to scrollX every tick through `addScrollX`. It lowers it to 3 and then 1 as scrollX nears the limit, and resets it to 15 when the animation ends. ShiftTask also sets it to 1 and 3 and resets it to 0xf. So the field is a step size. The old comments even contradict each other: one speaks of "code 1" and "code 3" as if they were direction codes, and another says speed "goes up" when the step actually drops. I'll rename the field and the static get/set accessors to a step name instead of just adding a comment, since the comment alone would leave every call site misleading.

The rename has to reach every caller. That covers AnimationTask2 and ShiftTask, and probably any other task that touches the field, which still needs a grep. While I'm in ShiftTask, its `delay` field is compared against scrollX, so it is a distance and not a time. It should become `limit`, the same name AnimationTask2 uses. The stale comments need fixing too. Behaviour must not change: all values and comparisons stay as they are. A test should check that the step still advances 15, 3, 1 and is back at 15 after completion.